Tapping submit on the credit card receipt screen before the vendor, account and credit card lists have loaded (for example when the server is unreachable) probably crashes the app. Submitting in that state should be refused with a "You must select a vendor" message.

Right now the submit handler takes the vendor, account and cc spinners and calls getSelectedItem().toString() on each at once. Those spinners are only filled once a prep response comes back from the server. Until then getSelectedItem() returns null, so a tap on submit probably throws a NullPointerException and the activity dies. The existing field checks further down never run.

I'll put a guard right after the spinners are looked up. If any of the three has no selected item, the handler shows the "You must select a vendor" toast and returns. One message is enough, because all three lists come from the same prep response, so none of them can be filled while another is empty. Checking the toString results later would come too late. AddBillActivity and ReimburseMeActivity have the same flaw; AddBillActivity needs the same guard, and ReimburseMeActivity needs one on its account spinner. The test should register, stop the server, launch the activity, tap submit, and assert the toast text.